In the bus line detail list, the adapter's bind method puts each station item in a local named `busLine`, although the item is a `BusStationItem`. Readers can take it for a line object. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, `data.get(i)` returns a `BusStationItem`, but the local that holds it is called `busLine`. The only later use is when `getBusStationName()` is read into `mTVStationName`. The holder is called `busLineHolder`, so a reader can easily take the item to be a line too. I'll rename the local to `station`, which matches its type and the station-name field it fills. I'm keeping `busLineHolder` as it is, because it names the holder type. This is a name change inside one method, so it has to cover both the declaration and the one use, and nothing outside the method is affected.

Alongside this, the holder's constructor drops the `(View)` and `(TextView)` casts on `findViewById`. That cleanup needs a check that the holder's `findViewById` is generic and can infer those types. Nothing in the behaviour changes. A build plus a look at the rendered station names and 1-based numbers is enough, and no new test is needed.